When a defect class name is not found by the system ID lookup, and is also missing from the classification table, KLARF export fails instead of writing the class. Unknown class names should still get a usable class number so that writing the output completes.

Today, in the fallback path where the system ID lookup throws, KlarfClassLookup casts the result of DefectType.CLASSIFICATION_TABLE.get(temp.str.trim()) to Integer. It then adds 1000 when not standalone. If the name is absent, the get returns null. Assigning that through the cast into classId, and the += 1000, probably throws a NullPointerException through unboxing. That aborts building the class list. The companion code in KlarfDefect has the same problem, via toString() on null.

I fetch the table value once into a local and check it for null. When it is missing, I fall back to temp.i, the index the entry already carries, and skip the 1000 offset. The offset belongs to table values only, not to that index. KlarfDefect gets the matching change, falling back to lookup.getIdx(className), so the class list and the per-defect numbers should agree. A test should cover an unknown name in both standalone and non-standalone modes, and confirm that a known name still gets the offset when not standalone.